When the caller's coroutine is cancelled, getWalkInJobByJobId in the walk-in job repository swallows the cancellation. It returns null with an error message, as if a network failure had happened. Cancellation should propagate so structured concurrency works, and other failures should still map to null.

Right now getWalkInJobByJobId wraps the service call in a try with an earlier catch, probably for IOException or HTTP errors, that sets errorMessage and nulls walkInJobDetails. A final catch of Exception does the same for anything else. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that last catch absorbs it. The function then returns null and records a bogus error message. The coroutine keeps running as though nothing happened, and the UI may show an error for something the user simply navigated away from.

I'll add a catch for CancellationException just before the generic Exception catch and rethrow it. Order matters, because it has to come before the broad catch. Rewriting the handler to check types inside one catch would be messier. I'm importing kotlin.coroutines.cancellation.CancellationException, and I'll update the KDoc so it notes that cancellation is the exception. A test should cancel a job while the service call is suspended and assert that cancellation propagates and errorMessage stays unset. It should also check that ordinary exceptions still yield null.